When a golfer opens the join screen with a live leaderboard round still unfinished, the app asks whether to pick it back up. Only the cancel path is checked today, where the round's games are dropped from the ranking. The continue path also needs coverage: choosing it should reopen the hole-by-hole scoring screen for that round, and newly entered scores should reach the live ranking. Without a check, a golfer could resume a round and have later holes silently never count.

The existing test builds a leaderboard owned by another golfer and has our golfer start it, leaving the round unfinished. It then opens JoinLeaderBoardActivity and confirms the "your game have not finished yet" dialog appears. From there it only exercises the positive button and asserts that the ranking for today is empty afterwards. The negative button, which I take to be "continue", has no coverage at all, so a regression there would go unnoticed. The test's name describes only the cancel behaviour.

I plan to extend this test rather than write a separate one, because the unfinished-round setup is already there. After the dialog shows, I click the negative button and idle the main looper. I then build HoleInputOnlineLeaderboardActivity from the next started activity, which pins down that continuing actually opens the online hole input screen. I score holes 0 and 1 through RoundJobsTest.score, press btn_right, and wait until the ranking text contains "thru=2". That shows the resumed round submits to the same leaderboard rather than starting a fresh one. I also assert the ranking still has 2 entries, so resuming does not add a duplicate player. I finish and tear down that activity to leave a clean state.

Next I reopen the join screen. The resume dialog should appear again, since the round is still unfinished. Now the existing positive-button path runs, and the ranking must end up at 0, so cancelling after a resume still drops the games. Finally, I rename the test to cover both outcomes.